In PaymentContent, the onDone callback fires on every recomposition of the payment column, not once when the content first appears. Callers expect a single "content is ready" notification, and repeated calls can repeat side effects such as logging or navigation. It should fire only once.

Right now `onDone?.invoke()` sits directly in the body of the composable column, after the optional Divider and before the `showPaymentNotice` check. That makes it a side effect in the composition itself. It runs every time this scope recomposes, for example when `model` or `showDivider` changes, and it can also run for a composition that is later discarded. The comment next to it even says it runs during every composition. Callers probably treat onDone as a one-time signal.

I'll wrap the call in `LaunchedEffect(Unit)`. The constant key means it runs once when the column enters composition, and it runs after a successful commit, not mid-composition. I'm not keying it on `onDone`, because a new lambda instance on each parent recomposition would restart the effect and bring back the repeated calls. One edge case is that the effect captures the first `onDone`, so a later replacement lambda is never called, which is acceptable for a fire-once signal. If the column leaves composition and comes back, the effect runs again. The change needs the LaunchedEffect import and an updated comment. A test should recompose with a changed model and check that onDone was called exactly once.